The BTS routing commissioning page collects routing and tunnel validation errors as whole routing profiles, which probably no longer matches what the routing checks report: individual checked entries. The error lists should hold those per-entry results, so each routing or tunnel problem can be reported precisely.

In the validation code of BtsRoutingPageControl, routingErrors and tunnelErrors are declared as lists of RoutingHelper.RoutingProfile, each with an initial capacity of 20. The lists for static route destinations, gateways, netmasks, missing direct routes and VLAN map errors use plain strings and are unaffected. The routing and tunnel lists are probably filled by RoutingHelper check methods, and those are moving to report RoutingHelper.RoutingCheckListItem entries. Keeping the profile type would either break the calls or force the page to rebuild profile objects from check results. The cleaner fix is to change the element type of both lists to match what the helper produces.

I still need to look at every place that reads these lists after they are filled, such as building error messages or highlighting rows, and make sure they use accessors that exist on the check-list item. A similar type-tightening is happening elsewhere, where an untyped service value becomes a List<String>. A test should confirm that a misconfigured route and a misconfigured tunnel each produce the expected error entries, and that a valid configuration leaves both lists empty.